The pending job-log-copied event list in AgentOutputWorker is a static ArrayList shared by every worker, and nothing coordinates access to it. One worker can be servicing and pruning the list while another thread adds a new event. That can corrupt the list, throw during iteration, or lose events. The duplicate check on add can also race and let the same event in twice. Access to this shared list needs to be consistent across threads, so events are neither lost nor duplicated. The list should still persist across jobs until JobTrackerAM services each event.

Today jobLogCopiedEventList is a static, unsynchronized ArrayList. After a job's log copy, the worker walks it by index, sets the copied file name on each event, and asks jobTrackerAM.serviceEvent whether the event is done. It gathers the serviced events into removeEventCollection and then calls removeAll on the list. Meanwhile addJobLogCopiedEventToList does a contains check and then an add. Both paths touch the same list from different threads with no coordination. A concurrent add during the indexed loop or during removeAll can leave ArrayList in an inconsistent state. Two threads adding the same event can both pass contains and insert a duplicate.

I'll guard both paths by synchronizing on the list object itself. That choice is local, and any other code that needs the list can use the same monitor. The whole loop and the removeAll go inside one block, because splitting them would let an add slip in between. That add would be harmless for removeAll, but the iteration-plus-prune reads better as one unit. The contains/add pair becomes atomic the same way. I'm not switching to Collections.synchronizedList: it doesn't make the check-then-add atomic without the same explicit block. Holding the lock while serviceEvent runs means adds wait on JobTrackerAM. Whether serviceEvent ever calls back into addJobLogCopiedEventToList still needs a look; it would be reentrant on the same thread anyway. I'll update the field comment and the add comment to describe the new guarantee. Any other reads of the list elsewhere probably need the same lock and should be checked.

A test should run many concurrent adds of equal and distinct events alongside servicing. It should assert no exceptions, no duplicates by equals(), and that unserviced events remain queued.